The main screen still calls several in-house helpers for chat navigation, reading picked images from an activity result, and running network requests. It also uses an older naming of the permission helper, the request callback, and the header-event builder. The rest of the app is moving off these helpers and onto the picture-selector library, the IM SDK entry point, and requests that enqueue themselves. The main activity needs to follow, so it builds against the current APIs with no change in behaviour: letters, publishing, the location prompt and the home ad all have to work as they do today.

Today MainActivity reaches through small wrappers for several jobs. Tapping a letter notification calls ChatNavigator.openChat with the message's session id. In onActivityResult, with RESULT_OK, request code 188 and request code 1890 both read the chosen media through IntentUtils.getImages(data). The home ad request in onStart is built as an ApiRequest2, cast to ApiRequestBase, and handed to HttpClient.execute before enqueue. The location permission goes through PermissionHelper.forActivity, hasPermission, requestPermission and handleResult.

The shared APIs these calls depend on are changing, and sibling classes are already moving. HomeAdvertLoader now builds ApiRequest2 directly and calls enqueue, with the callback's success method named onSuccess. HomeAllDiaryActivity and PublishPostActivity use PictureSelector instead of IntentUtils. MainActivity has to follow or it will probably stop compiling once the wrappers go. So I point the chat jump at ImSdkFacade.startP2PSession with the same context and session id, and I read picked media with PictureSelector.obtainMultipleResult(data) for both request codes. For permissions I use the plural names PermissionHelper.create, hasPermissions, requestPermissions and onRequestPermissionsResult, still passing only ACCESS_FINE_LOCATION.

For the ad request I could keep a thin local adapter around the old HttpClient call shape. The code already suggests that wouldn't be worth it: the cast to ApiRequestBase only exists to feed HttpClient, and the loader class shows ApiRequest2 can enqueue itself. So I drop both the cast and the wrapper and chain addParam for "event" and "locationId" straight into enqueue. The event payload now comes from createHeaderEvent(-1L) instead of getDisplayMetrics(-1L). I still need to check that this method exists on the base activity and returns the same header event the loader serialises. The callback's failure method becomes onError(int, String). Its body stays empty, so failures are still ignored quietly as before. The success override is overridden just below; its name should probably be checked against the onSuccess name used in the loader.

Some behaviour has to stay exactly as it is. Only RESULT_OK reaches the publish branches. Code 188 still opens PublishPostActivity with getCurrentPage(), and code 1890 still opens PublishVideoActivity with the currentPage field. The non-OK branch still compares against loginRequestCode. On the permission path, startLocation runs right away when the permission is already held, and otherwise a request goes out and the result is forwarded from onRequestPermissionsResult. If obtainMultipleResult behaves differently from the old getImages on an empty or null selection, the publish screens could get a different list. That needs a look, but I'm not adding guards the old code didn't have.

Other edits follow from this. The imports for ChatNavigator, IntentUtils, HttpClient and ApiRequestBase go, and PictureSelector and ImSdkFacade come in. Any other callers of the old PermissionHelper names or the old ResponseCallback2 method names elsewhere in the project will break the same way. Those probably need the same renames, as do any remaining users of getDisplayMetrics.

A test should cover the letter-notification branch and check that it opens a P2P session with the message's session id. It should check that results for 188 and 1890 route the selected media to the right publish screen with the right page. It should check that an already-granted location permission calls startLocation without a prompt, and that a denied one triggers a request whose result reaches the helper. It should also check that the home ad request carries both the "event" and "locationId" parameters and that an error callback leaves the screen alone.